After the main screen is recreated, for example on a configuration change, the "go" action in the sign-in hint dialog no longer switches to the task tab of the screen the user is looking at. The destroyed screen still receives that request and handles it instead. Tapping the hint's go button should always select the task tab on the live screen and show the everyday-task content there. Otherwise the hint appears to do nothing.

MainActivity registers itself with EventBus, probably while it is being created, so it can react to requests such as opening the task tab. In onDestroy it disposes its disposable and calls super, but it never unregisters from EventBus. After a recreate, the old instance stays subscribed next to the new one. A hint-dialog "go" event then reaches the dead activity, and probably the new one as well, depending on how EventBus dispatches. I think the old instance consumes the event or switches a RadioGroup that is off screen, which is why the visible screen never moves to rb_task. The fix is to call EventBus.getInstance().unregister(this) in onDestroy before super.onDestroy(). I prefer this to guarding inside the handler with an isFinishing check, because it also releases the stale reference to the dead activity. I still need to check that unregistering an object that is not registered is harmless in our EventBus.

The test should recreate the scenario the user hits. It sets bizhi to 0 so the usual content shows, initialises AdSdkManager, and logs in. It then builds MainActivity and recreates it. On the new instance it waits for "签到" and clicks it, presses go_button on the latest dialog, and idles the main looper. It asserts that radio_group on the new activity has rb_task checked and that the everyday_task text is present in its content. Checking both the radio selection and the rendered task content catches the case where only the tab state changes.